RangeMapper, along with its neighbouring reactive helpers, still refers to RxJava through short, unclear type and method names that are hard to read or maintain. It should use the readable RxJava Observable and Function names so the behaviour is obvious to anyone reading it.

RangeMapper is a reactive function that holds two sources, start and next. Its apply ignores its argument and returns both sources joined through e3.c.m.i, with start before next. The class implements e3.c.a0.f and its fields are typed e3.c.m. I read those names as RxJava's Function, Observable and Observable.concat, because other helpers use them that way, for example InitialStateFunction and TimerIntervalFunction. So I rename the types to io.reactivex.Observable and io.reactivex.functions.Function, and the call to Observable.concat(start, next).

The behaviour must not change. Order stays start then next, the input is still unused, and the two-argument constructor keeps its signature apart from the parameter types. I keep the raw types rather than adding generics, which would spread into callers. The other helpers get the same renaming, and their Kotlin Intrinsics checks move to the readable names. Some uses still need a look, such as the m.i and .v calls left in MergeSessionsAndSolves and TimerIntervalFunction. A test should check that apply emits every item of start and then every item of next, whatever the input is.